The feed news adapter no longer builds against the rest of the project. Its Glide calls use short, unclear method names where the standard request methods belong (bitmap loading, placeholder, no animation). Its ChangeNumberViewModel calls use names like getAwardList, getVoteList, reportMeme, sendAward, sendVote, sendNoobieComment and recordShare, which do not match the view model the other feed adapters now call. The adapter should compile and keep its current behaviour: images load with placeholders, and votes, awards, reports, comments and shares still reach the server. All of this should go through the same view model entry points the sibling adapters use.

In FeedNewsAdapter, every network action goes through a ChangeNumberViewModel taken from a ViewModelProvider on the activity. The adapter builds a map with the parameters and the token from MemeKernel, calls a view model method and observes the LiveData it returns. The award and vote list loaders observe a JSONObject. Report, award, vote, comment and share each observe a String. Image loading uses Glide: a bitmap load into a CustomTarget for the save and share paths, a sized post image with a placeholder, and a circle-cropped avatar. Those Glide chains call .f(), .W(...) and .d(), whose meaning is unclear from the names.

The sibling adapters are moving to a single set of view model names. FeedListAdapter observes fetchVoteList, fetchAwardList, fetchComments, fetchVote, fetchSendVerificationCode and fetchReport. HomeFeedProfileAdapter and FeedAdapter drop their own fetchVoters, postComment, postVote, fetchMemeVotes and similar calls for the same ones. This adapter still calls getAwardList, getVoteList, reportMeme, sendAward, sendVote, sendNoobieComment and recordShare. Those names probably don't resolve against the current ChangeNumberViewModel, so the file fails to compile. The Glide chains should also use the ordinary RequestBuilder API, the way the other adapters do.

The fix is a rename at each call site, with no logic change. For Glide, .f() becomes asBitmap(), which fits the CustomTarget<Bitmap> the result is fed into. .W(R.drawable.placeholder) becomes placeholder(...) and .d() becomes dontAnimate(), matching what HomeFeedProfileAdapter and FeedAdapter use for the same post and avatar views. For the view model, I map each action to the method the other adapters use for it. Award list goes to fetchAwardList and both vote list loaders go to fetchVoteList. Report goes to fetchReport, vote to fetchVote, the noobie comment to fetchComments and share recording to fetchNewShare. Sending an award goes to fetchSendVerificationCode, because FeedListAdapter already routes its award call there and shows the award result. The name doesn't describe an award, so I want to check that it hits the award endpoint and not a verification one. I could add alias methods with the old names to the view model instead, but that keeps two vocabularies. Every other adapter is converging on the fetch* names, so this one should follow.

The observer types have to line up. fetchAwardList and fetchVoteList must hand back LiveData of JSONObject, since the anonymous Observer<JSONObject> classes here stay as they are. fetchReport, fetchSendVerificationCode, fetchVote, fetchComments and fetchNewShare must return LiveData of String for the Observer<String> callbacks. I need to confirm each signature on the view model, especially fetchNewShare, which the other adapters shown don't use. The parameter keys like "page", "uname", "mid", "amt", "type" and "com" stay unchanged, so the server sees the same requests.

The image save path near the storage-permission comment uses the same bitmap load as the first one. Both need asBitmap(), or the CustomTarget<Bitmap> no longer type-checks. The overrideOf sizing and circleCropTransform options stay as they are. The two fetchVoteList call sites hold different maps, and each keeps its own observer body.

The first check is that the module compiles. Beyond that, a test should confirm that each adapter action calls the intended view model method with the same map keys and token. The award action is the one most worth covering, given the fetchSendVerificationCode mapping. On a device, post images should show the placeholder while loading, avatars should appear without a fade, and saving or sharing a meme should still produce a bitmap.